The chat screen no longer matches the shared activity base and the callback helper that the other screens now use. Its initViews still wires the progress title, Lottie container and progress layout to fields named progressTitle, lottieContainer and progressLayout. These are not the base-class names the other activities rely on. Its Retrofit-style client setup also calls helper methods by older names. The screen should build again and show its loading overlay the same way as the other chat, calendar and task-comment screens. Its client setup should behave as it does today.

In initViews, ChatNewActivity assigns the three views from the progress include to progressTitle, lottieContainer and progressLayout. The sibling activities (ChatActivity, ChatGroupActivity, CalendarActivity, MyTaskCommentActivity) are moving to progressTxt, lottieProgress and progressLL for the same three bindings. That probably means those are the names BaseActivity expects, and it likely reads them in showDefaultLoading and its hide logic. If this screen keeps its own names, it either fails to compile or fills fields the base class never reads, so the overlay would not show or hide. I only rename the assignments and leave the rest of initViews alone.

The client-building block uses CallbackDispatcher.addAndGetExecutor, sizePlus and addConverters. I'm switching these to createExecutor, sizePlusOffsets and fillConverters, which I take to be the current names. I still need to check that each one has the same signature and does the same work as before. createExecutor should hand back the callback executor without side effects that matter here. sizePlusOffsets should give the same capacity, user converters plus one built-in plus one optional when java8Types is set. fillConverters should put the built-in converter ahead of the user ones.

The surrounding logic stays as it is: the trailing-slash check on baseUrl, building i_2 from the executor, adding o_2.a when java8Types is nonzero, and wrapping the lists as unmodifiable before w_2 is built. A test should check that the screen's loading overlay toggles through the base helpers. It should also confirm that the built client's converter list keeps its order and size for java8Types both zero and nonzero, and that a baseUrl without a trailing slash still throws.